Turning on the scanner's flashlight toggle fails on devices whose camera has no torch, or that lack the requested flash mode. The toggle should stay off on such devices instead of pushing a flash mode the camera does not support.

Right now `switchLight` gets the `Camera.Parameters` from `cameraOperation`. It returns early, and unchecks `binding.scanLight`, only when those parameters are null. Otherwise it calls `setFlashMode` with either `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` and writes the parameters back. On a camera with no flash, `getSupportedFlashModes()` returns null. On other cameras the list may not contain torch. Either way the requested mode is unsupported. The flash does not light, and writing the parameters back can probably throw, while the switch still shows as on.

I'll compute the target mode first. Then I'll treat three cases the same way as null parameters: the parameters are null, the supported list is null, or the list lacks that mode. In each case the toggle is unchecked and the method returns. I check the specific mode rather than just "has a flash", because torch support in particular is not guaranteed. The same check also applies to turning the light off, so if `FLASH_MODE_OFF` is missing, the switch is unchecked and nothing is written. A test should use parameters with a null list and with a list that lacks torch, and confirm the switch ends unchecked and `setParameters` is never called.